Flyer sources currently throw away everything nested inside them, so the clickable regions a flyer declares are lost. A flyer viewer then has nothing to hit-test taps or long presses against, and it cannot mark areas whose items are clipped. The parsed flyer should keep its declared areas, in flyer coordinates, in document order, and offer them to callers as a read-only collection.

Today `SFFlyerSource.parseChildren` calls the superclass, then loops until the closing tag and hands every start tag to `skipTag`. The area elements inside a flyer are parsed and dropped that way. The view that draws flyers needs those areas to find which one a tap hit and to mark clipped items, so the flyer object has to hold them. I'll keep the existing loop and only branch on the tag name. When it equals `SFSourceArea.TAG`, I construct an `SFSourceArea` from the parser, which probably consumes its own subtree the way other element constructors do; that needs a look so the loop stays in step. Any other tag is still skipped, so unknown children stay harmless. This follows the same pattern `Wayfinder` uses for its categories.

I collect the areas into a local list and store an unmodifiable wrapper, so callers can't change the parsed model. A flyer with no areas gets an empty list rather than null, because the assignment always runs after the loop. I'll expose the list through `getAreas` and document that the areas are in flyer coordinates, since the view has to scale them to its own size. A test should parse a flyer that mixes area children with unknown children and check three things: the areas come back in document order, the unknown tags are ignored, and the returned list rejects modification.